The shared logging tag constant on the provider setup base class is called TAG2. The name says nothing about its purpose and reads like a leftover from a numbering scheme. Every subclass and caller that logs through it inherits the confusion. The constant should get a clear, conventional name so log calls read naturally. The tag string itself must not change, so existing log filters keep working.

ProviderSetupBase declares a public static final String TAG2 with the value "c.b.d.b.a.a.H". It is used for Log.d calls inside the base class, in the provider-found branch and in the delete path. Subclasses use it too. DeviceSearchFragment and ServerInfoPresenter reference it unqualified. DeviceListController and PrintOptionsController write ProviderSetupBase.TAG2 in Log.d, DeviceLog.info and DeviceLog.debug calls. The "2" suffix suggests there is some other TAG, but nothing here makes clear which one or why. That is the whole problem: the name is unclear, not the behaviour.

I'll rename it to LOG_TAG and keep the value, visibility and static final modifiers exactly as they are. Anyone filtering logcat on the tag string sees no difference. I'm not adding a deprecated TAG2 alias. All usages I know of are in-project and get updated together, and an alias would keep the bad name alive. I still need a project-wide search, including tests, for any remaining TAG2 reference, because a missed one won't compile. I also need to check that no subclass declares its own LOG_TAG field. One would shadow the inherited constant and silently change which tag the unqualified calls use. No behavioural test is needed. A clean compile and an unchanged tag string in log output are enough.